The record-store helper that appends a new record is called readInto, yet it writes data into the store. In the game canvas it is called on first run to seed the score, game, stats and options stores. Anyone reading those paths assumes the data is being read, which makes the first-run branches look backwards. The static field holding the options store is called dataLoader, which says nothing about what it holds. Both should be renamed so the names match what they do, and behaviour should stay exactly the same.

Today the canvas opens four record stores: "xyyscore", "xyygame", "xyysms" and "xyyoption". Each load method checks getRecordCount(). When it returns zero, the method calls readInto on the store once per buffer to create the initial records in order. Otherwise it pulls them back with readRecord(n) and copies or assigns the result. saveOptions then overwrites records 1 to 4 of the options store with writeRecord. So readInto is the append operation, and its name says the opposite. In RecordStoreAccess it takes a byte array and returns an int, which is probably the new record id or a failure code, given its local named failed set to -1.

The root problem is naming. The method name suggests data flows from the store into the array, so the first-run branches of loadProgress, loadGame, loadStats and loadOptions read as if they load defaults rather than persist them. The options store sits in a field called dataLoader. That name hides the fact that saveOptions and loadOptions share it, and it sits oddly next to scoreStore, gameStore and statsStore.

I want to rename the method in RecordStoreAccess to addRecord, matching the add/read/write vocabulary the class already uses with readRecord and writeRecord. I also want to rename the field to optionsStore, matching its siblings. I considered keeping readInto as a deprecated alias that forwards to the new name. I decided against it: a second name for the same operation keeps the confusion alive, and a plain rename lets the compiler flag every caller. I also thought about folding the seeding into a helper that takes several buffers. That would change structure and call order for no gain, and the comments depend on that order: record 1 first, then record 2, and options in order 1 to 4 matching saveOptions.

The comments that mention readInto have to change along with the code. This covers the one in loadProgress about passing the current counters and a zero depth, and the one in loadOptions about handing buffers over in record order. Otherwise the comments would point at a method that no longer exists. The notes on minimum record lengths and on bufferD and bufferE being replaced rather than copied into stay as they are, because none of that logic moves. I still need to search the rest of the project for other readInto callers and other uses of dataLoader. Any callers outside this class must be renamed too, or the build breaks.

On edge cases, behaviour should be byte-for-byte identical. The same arrays go into the same record slots in the same order, and the soundEnabled default of 2 is still set before its bytes are stored. The return value of the append is ignored at every call site here, as before. The length assumptions in the else branches are untouched: the loop that copies counters from record 1 of the score store, and the five-byte read from record 2 of the options store. I am not trying to tighten them in this change.

A test should pin down that a fresh store gets its records appended in order. After loadOptions on an empty "xyyoption", record 1 should decode to 2 and records 2 to 4 should equal the seeded buffers. A second load should then read back exactly those values, and saveOptions followed by loadOptions should round-trip. Similar first-run-then-reload checks for the score, game and stats stores would confirm the rename changed nothing.